The game example is a Robolectric run that stands in for the Unity game. It launches the activity, accepts the user agreement, grants the permissions, and creates, shows, hides and destroys a banner. It never touches analytics, even though the UMeng plugin is now part of the app. I'd like the example to also set up UMeng the way a game would and send a couple of level events. Whoever runs it should see, in the console, that UMeng received each event, so the example shows the whole flow the game relies on.

Right now `play()` builds `SXPluginActivity` and registers an ads listener that prints each callback. It calls `SXPluginSDK.AgreeUserAgreement()`, answers the permission request and drives a banner through its life, printing each step. Analytics never appears. The UMeng test shows the order that matters. A `UMengSDK` created and given `Init(new JSONObject())` does not start UMeng by itself. `UMConfigure.isInit` only turns true once the agreement is accepted. So the example has to create and init `UMengSDK` before the `AgreeUserAgreement()` call, next to the ads listener.

For ads, the example prints the callbacks it receives. UMeng gives no callback to print, so the only proof an event arrived is UMeng's own log. I'll turn that on with `UMConfigure.setLogEnabled(true)`. Under Robolectric, `android.util.Log` output only reaches the console if `ShadowLog.stream` points at `System.out`. I'll set the stream just before the events, so the console shows the event lines and not whatever UMeng logs during setup. Then `onBegin("stage_1")` and `onCompleted("stage_1")` make a matching pair. UMeng probably handles events off the calling thread, so the run could end before anything is logged. A one-second `Thread.sleep` at the end gives it time, which means `play()` has to declare `InterruptedException`. The class comment should also say that the example now sends analytics events.

This stays an example, not a test, and it asserts nothing. The checks belong in the UMeng tests, which cover initialisation after the agreement and events reaching `MobclickAgent` without throwing. I still need to look at whether UMeng's log text is readable enough for a person to match each line to `stage_1`.